The player screen's control code in the loop maker app is hard to read. Several methods copy the activity into a local variable that shadows the class property, sometimes twice under different names, and one of those copies is typed as a plain FragmentActivity. There is also a redundant cast of chord entries, and names like wAdd, hAdd, hs2 and soundGroup (which actually holds a radio button) don't describe what they hold. Clean this up so the code reads clearly and matches the naming in the neighbouring player classes. Nothing should change for the user.

Right now setSize, transpose, transposeTable, inputType and panic each start by copying the activity property into a local. In setSize and transpose the local is typed as FragmentActivity, and inputType keeps two copies: an untyped activity and an activityFragment typed as FragmentActivity. These locals add nothing. The class already holds the activity, and the untyped activity local in inputType and transposeTable clearly exposes player-specific members such as chordList, noteHandler, prefsHandler and bassChordInput. So the property is probably already the player activity type, and the FragmentActivity-typed copies only narrow it. The findViewById calls made through them work just as well on the property.

My plan is to delete all of these locals and call activity directly. Once they are gone, the androidx FragmentActivity import has no users and can go too. In transposeTable the loop casts each chordList value to ChordInfor. If the map is already typed with ChordInfor values, that cast is a no-op and the import of ChordInfor can be dropped. I should confirm the declared type of chordList before removing it. If the map were untyped, dropping the cast would leave root and the other fields unreachable and the code would not compile.

Next is renaming. wAdd and hAdd become btnWidth and btnHeight, since they are exactly the per-button width and height, Gateway.WIDTH / 12 and Gateway.HEIGHT / 7. hs2 becomes ctrScroll, to match its id. soundGroup becomes inputSoundBtn, because it is the RadioButton resolved from "inputSound_" plus the ordinal, not the group. In the row loop, eachRow is just an alias of rowView after the is-check, so I can iterate rowView directly and let the smart cast handle it. The comments on sizing, the LayoutParams cast assumption and the ordinal-by-name lookup stay as they are, because the behaviour they describe does not change.

I considered a deeper restructure. setSize calls findViewById for panelBottom once for objLayout and again on every row iteration, and I could reuse objLayout. I'm keeping the scope to renames and removing aliases so that this stays obviously behaviour-neutral. That tidy-up can come separately. The sibling classes are getting the same treatment at the same time: PlayerQuality drops its shadowing activity locals, PlayerTable renames masetView, and PlayerBass renames its loop variables. So this file lines up with them.

Edge cases are really about compile-level equivalence. Anonymous listener objects in transpose, inputType and panic currently capture the local activity. After the change they capture the enclosing property instead. As long as activity is a val, that is the same object. I need to check it isn't a var that could be reassigned. The getIdentifier lookup still returns 0 if an InputSound ordinal has no matching id. That behaviour is unchanged, and I'm not touching it here.

No behaviour changes, so the check is that the project compiles with the imports removed. After that, a smoke run of the player screen should confirm the main behaviours. The bottom panel buttons should still size to a twelfth of the width and a seventh of the height. The control strip should still start scrolled left. Transpose up and down should still shift the chords and redraw. The saved input-sound radio should be pre-checked. Panic should still stop playback. If there is any UI test covering these, it should pass unchanged.